The photo-remaining calculator is hard to read because its variable names say the wrong thing. A list of photo categories queried from the photo library is called "device camera resolutions". The largest category's pixel count is called the "current camera" resolution. A list of camera resolutions is called "available cameras", and each resolution in it is called a "camera". Short names like "pci" and "pr" add to the confusion. Anyone reviewing the override and filtering rules has to keep translating the names in their head. The names should describe what each value actually holds, and the results must stay exactly the same.

Right now computeRemaining takes a parameter called deviceCameraResolutions, but it is an ArrayList of PhotoCategoryInfo that comes from PhotoLibrary.queryPhotoCategories(dcimPath). It holds width/height buckets of photos already on disk, not what the cameras support. The real camera resolutions come from cameraDetail.getCameraResoutions(). The two lists sit side by side in the same block and get passed together to filterByResolutions, so the misleading name makes it easy to swap them when reading. I want to rename the parameter, and the local in the caller, to photoCategories. That matches the name filterByResolutions already uses for the same list.

The same problem shows up in smaller places. In getLargerThanMaxCamera, currentCameraRes holds maxCategory.getResolutionInPixels(), the largest library category, and it is compared against maxDeviceResolution. Calling it maxCategoryResolution makes the comparison say what it means: override only when the library holds something strictly larger than the camera's maximum. In matchesAnyResolution, the parameter availableCameras and the loop variable camera are really CameraResolution values, so I want cameraResolutions and resolution. The abbreviations pci and pr should become category and photoRemaining, so all three helpers refer to a PhotoCategoryInfo the same way.

I am not going to restructure anything. A larger cleanup is tempting. The back and front branches build PhotoRemaining in nearly the same way and could share a helper. filterByResolutions checks cameraResolutions for null inside the loop instead of once before it. But either change would alter control flow, and I want this step to have zero behavioural effect so it can be reviewed by eye. Misspellings such as getCameraResoutions and overridenCameraCategory also stay. The method name belongs to another class, and renaming the local would mix a spelling fix into this work.

Scoping needs a check so the new names do not shadow or clash with anything. Both photoRemaining locals live inside their own if blocks, separate from the outer photoRemainingContainer and container, so they are fine. The new photoCategories local in the public method sits inside the deviceCameras != null block, and I should confirm nothing else in that method already uses the name. Inside computeRemaining, the renamed parameter must replace every use: the back-camera filter call, the null and size guard, the getLargerThanMaxCamera call, the front-camera filter call, and the status == 2 override path. Missing one would not compile, which helps. Since every helper is private static, no callers outside the class need changes.

Each renamed block has to keep its behaviour. Null camera resolutions still give an empty filtered list, not every category. Matching still ignores orientation, so a 3000x4000 camera matches a 4000x3000 category. The average size is still read from PrefsStore first, and a computed value is cached only when the category has at least 25 photos and the average is above zero. The remaining count is still a truncating long division cast to int. The front camera can still be overridden by a larger library category only when getBackCameraStatus() is 2.

Tests should pin those behaviours down so the rename can be shown to be neutral. One test should check that a null resolution list gives an empty result. Another should show that swapped width and height still match. Others should confirm that an average from a category with fewer than 25 photos is not written to preferences, that the override flag and overridden pixels are set only when the largest category beats the camera maximum, and that the count equals availableSpace divided by the average size, truncated.